Two things go wrong in the gallery's main screen. If the user denies storage permission, pressing back crashes the app instead of leaving, because there are no pages to consult. And when the device holds no photos, the photo load never stops: every empty result starts the whole query again, over and over. Back should close the screen when permission is missing. An empty photo store should be accepted after one retry, so the app stops spinning on needless work.

Today onBackPressed goes straight to adapter.getItem(mainViewPager.getCurrentItem()). When storage permission is denied, the pages are probably never built, so adapter stays null and back throws. I'll check for a null adapter first and fall through to super.onBackPressed(), which finishes the activity. I'll also note in the doc comment that back closes the screen when there are no pages. The photo loop comes from displayPhotos: its completion callback calls displayPhotos(context) whenever photoMediaList is empty, and nothing limits that. I don't want to drop the retry entirely, because an empty result right after real content may be a transient race worth one more try. So I'll note at entry, before the list is replaced, whether the previous list was null or non-empty. I'll retry only in that case. An empty result that replaced an empty list then stands. A first-ever empty load still retries once and then stops.

In the tests, the back case denies READ/WRITE_EXTERNAL_STORAGE, sets up MainActivity, presses back, and asserts isFinishing(). The reload case empties Device.storage(), calls displayPhotos, lets things settle, and captures photoMediaList. It then settles again and asserts the same list instance remains, which proves no further query replaced it. Separately, the album and video delete callbacks call getActivity(), which can be null once the fragment detaches. So I'll capture the context up front and derive the provider authority from the passed context.